Two tests in BookPlayerTest each repeat the same block of setup to open the V4 player on book list 1. The block primes the API service, runs the downloads, stubs media durations, builds the intent with its extras, and then polls until the first page's text view appears. With the copies side by side, a change to how the player is opened, such as a different extra or wait bound, has to be made in both places and can drift. The tests should read as what they check, with opening the list player written once and shared.

Today both aPagesWordIsTappedAndThePanelsOpenAndClose and aBookPlayedToItsEndIsRecordedAsThatBook follow the sign-in with the same setup sequence. It calls ApiClient.getDefaultApiService(), then Reader.downloads(), and installs a ShadowMediaPlayer info provider reporting 2000 ms. It builds an Intent for V4PlayerActivity with bookId 0, bookListId 1, mode "normal" and type 1, sets the activity up with Robolectric, and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper for 100 ms, and the loop stops once R.id.text201 exists. Only after that does each test start asserting on the page text.

The duplication matters because the wait loop and the intent extras encode real knowledge about when the player is ready. If one copy is adjusted and the other is not, the two tests quietly exercise different startup paths. The same pattern of pulling shared opening steps into a private static helper is being applied in the neighbouring test classes too, which probably makes it the convention worth following here.

I'll add a private static helper that performs everything after sign-in and returns the activity. I'm leaving Reader.signIn() in each test because the second test needs the returned userId to check records, and the first discards it. Keeping sign-in outside also keeps the helper focused on the player. One option is moving all this into a @Before method, but that would force every test in the class through the player. Another is a field set in setup, which would hide where the activity comes from. A returned value keeps each test explicit. The helper declares throws Exception because of Thread.sleep, and both tests already declare it, so no signatures change.

Behaviour must stay identical. The helper should keep the same order of calls, the same provider duration, the same extras, and the same loop bound and timings. In particular it should not assert that text201 appeared, since the tests today just proceed and fail on their own assertions if it is missing. The second test still casts and reads text201 right after, expecting "The sun is up.", and the first still reads it into a TextView. Imports stay in use because the helper uses them. I'll give the helper a short doc comment saying it opens book list 1 from its first book once that page's text is laid out.

No new test is needed. The two existing tests running unchanged and passing is what pins the refactor. It confirms the first page shows "The sun is up." and the tap-and-record assertions still hold.